The result callbacks in the list screens use parameter names that don't match their types. In the special list, `initDate` calls its `SpecialResult` parameter `exhibiResult`, and the magazine catalogue uses `cataReult`. Readers get misled. Rename them after their types and leave behaviour unchanged.

In `SpecialActivity.initDate` the `SpecialResult` argument is named `exhibiResult`. That name suggests an exhibition result and probably comes from copying another screen. `MagazineCatlogActivity.resultData` names its `MagazineCatlogResult` argument `cataReult`, which is misspelled and unclear. Both names make it harder to follow the paging logic. In the special list, page 1 sets `totalSize` from `getTotalPage()` and replaces the adapter data, an empty page 1 only shows `layoutEmpty`, and later pages go through `addMoreData`. I will rename to `specialResult` and `magazineCatlogResult` so each name matches its type, and touch nothing else.

This is a pure rename of a local parameter. Callers and the interface methods they implement are unaffected. Inside each method I have to update every reference, including the `getTotalPage()` checks, or the code won't compile. Other screens probably share the same copied names and still need a look. Compiling is the real check here. Existing paging behaviour, such as the empty first page keeping the old `totalSize`, should stay exactly as it is.